The shared test helper for opening tiles on the Operation tab is named H15Steps. That name is opaque and says nothing about what the helper does. Readers of the many tests that call it cannot tell its purpose. It should carry a descriptive name that says it opens Operation-tab tiles.

The helper in the statisticsreport test package is used well beyond statistics tests. EventHistoryTest calls H15Steps.openTile with a phone, password and title string resource to log in and land on the screen behind a tile. Other callers include TourSteps, WorkOrderSteps, RemoteAssistanceTest, and the defect, trouble and inspection manager tests. Some of them use the overload that takes an already-started main activity. Several files also import openTile, store, text and waitShown statically. The name H15Steps hides all of this, and why it was chosen is unclear. I'll rename the class to OperationTileSteps, which matches what openTile does. I'll keep it in the same package so no other paths change.

This is a pure rename. Method names, signatures and overloads stay as they are, including the generic form DefectManagerTest uses, and every call keeps its arguments. Every reference has to move together, both qualified calls and static imports, or compilation breaks. That means a project-wide search for H15Steps, including files I'm not editing by hand. No new test is needed. The existing suite, with statisticsChartsReloadForThePeriodChosenOnThem among it, compiling and passing unchanged is the check.